Calling onCreate on the subscription quantity quote view model more than once, for example after the screen is recreated, leaves the earlier quantity-to-quote subscription running next to the new one. Each quantity change then starts duplicate quote requests and repeated state updates. There should only ever be one live quote pipeline per view model, however many times onCreate runs.

At present onCreate builds a chain on quantitySubject. It subscribes on the io scheduler, posts each quantity, shows loading, waits until the value has stayed unchanged for 600 ms, maps it to a quote, and reports errors through pushError. The resulting subscription goes straight into the composite disposables. Nothing remembers that particular subscription, so a second onCreate adds another one while the first keeps receiving quantity emissions. Every change is then handled by each chain. That means repeated loading posts and duplicate quote calls, and possibly out-of-order results.

I'll keep a reference to the quote subscription in a private Disposable field. At the top of onCreate I'll remove the old one from disposables, which also disposes it, then build the new chain and add it back. Clearing the whole composite would be simpler, but it would also tear down any other subscriptions the view model holds, so it's probably too broad. On the first call the field is null and nothing is removed. A test should call onCreate twice, emit one quantity, and check that the quote mapper runs exactly once after the debounce.